ContractViewModel and several sibling view models declare their request methods as returning `o_2<ServerBean<...>>` from `android.arch.lifecycle`. That name is unclear and does not line up with the LiveData type the API client works with. The methods should expose a standard MutableLiveData of the server response, so the code builds and activities can observe the results in the usual way.

Right now `getRoomContractList`, `getContractList` and `getCheckoutAndChangeList` each build a request key, record it in `requestKeys`, and return whatever `ApiClient.getInstance()` gives back for that call. Their declared type is `o_2<ServerBean<...>>`, imported from `android.arch.lifecycle.o_2`. That name is unclear. The API client imports `android.arch.lifecycle.MutableLiveData`, so its methods probably return that type. If so, the declared types in the view models don't match, and callers can't treat the result as ordinary LiveData. The fix is to swap the import for `MutableLiveData` and change each return type to match. The key-building, the `requestKeys` bookkeeping and the delegation to ApiClient stay as they are. I could have wrapped or re-exposed the result as plain `LiveData`, but callers probably rely on the mutable type, and the client already hands back `MutableLiveData`. Matching that is the smallest consistent choice.

The same mechanical fix is needed wherever `o_2` appears: PushMsgDetailViewModel, UpdateViewModel, HouseSearchViewModel, EnergyGoldViewModel and any other view models still using it. Once they are converted I still need to check that no reference to `o_2` remains anywhere, including in activities that hold these results. A test should pin down that each method returns a non-null `MutableLiveData` from ApiClient, and that the method's key is recorded in `requestKeys` after the call.